The Boss class is out of step with the shared game code it depends on. It still reads sprites from an old stage-data table name, checks an old liveness flag on the nearest enemy, and writes an old steering field on the bullets it spawns. It also sets up its firing direction so that its shots probably get no usable velocity. Boss should build against the current stage-data, Actor, Chaser and vector APIs, and its shots should travel opposite to the unit Y direction at the speed the level header gives.

Right now the Boss setup fetches bodySprite and flashSprite from stageData.DATA_1. It builds weapon by copying Vec2.UNIT_Y, calling clear() on it, and then scaling it by header[47]. If clear() zeroes the vector, as its name suggests, the scale does nothing and every bullet spawned with weapon.x and weapon.y has no direction. In the firing loop, Boss checks nearestEnemy.alive and sets spawnEnemyBullet.steering.x to 0. Other classes are moving to stageData.triggers, an active flag on targets and a steering.value field, so Boss has to follow or it will not line up with them.

My fix is to set weapon from UNIT_Y, negate it, and then scale it. That gives a reversed unit vector of length header[47]. I use set rather than assigning the constant or copying and then resetting it. Writing into weapon keeps Vec2.UNIT_Y itself untouched. FloatingSprite is being fixed the same way, because it used to reassign velocity to UNIT_Y and then reset it, which probably changed the shared constant. The other edits are straight renames: triggers for DATA_1, active for alive, and steering.value for steering.x. Each one keeps the same meaning as before.

A test should check three things. After setup, weapon equals minus UNIT_Y times header[47], and Vec2.UNIT_Y is unchanged. Spawned boss bullets carry that velocity and start with steering.value at 0. The spawn loop stops as soon as findNearestEnemy returns null or an enemy whose active flag is false.